Several small helper classes are being folded into fewer shared utility classes, and their callers (settings code, for example, which used a separate prefs-file helper) are moving to the general config utilities. Those utilities are missing pieces the callers need: a standard list file-icon size, a video-file check by name or MIME type, the location of a SharedPreferences file, and copying a file into a folder that may not exist yet.

ConfigUtils2 has storage checks such as isLowStorage and isUpdateAllowed, a name-matching helper isOf with a VIDEOS list, and already imports FileUtils. Callers that used the helper classes being removed now import ConfigUtils2 instead, so I add the operations they need there. getFileIconSize returns a square QSize of 40 times the display density. isVideoFile matches the name against VIDEOS or accepts a non-null MIME type starting with "video/". getPrefsFile builds the path under the app's dataDir in "shared_prefs". I don't rebuild that path by hand at each call site. copyFile returns false if either file is null or the source is missing, creates the destination's parent directories if needed, and then hands the absolute paths to FileUtils.copyFile.

DownloadStarter has a similar video check with its own extension list. The two lists may differ, so that probably needs a look. The Context argument of copyFile goes unused. I keep it so callers moving over don't have to change their calls. The result of mkdirs is ignored, and a failure there probably shows up as a failed copy. Tests should cover: a null or missing source gives false; a missing destination directory gets created; a null MIME type is handled; the "video/" prefix is detected; the prefs path is correct; and the icon size follows density.